The ad startup routine goes through an app-specific coroutine helper and a Java-style getInstance() accessor on SlideAdLoadManager. It should use the standard kotlinx withContext and the manager's instance property instead, so it stays consistent with how the manager is exposed. Behaviour must not change.

Today initAd calls CoroutineUtils.withContext on AppDispatchers.workDispatcher() to run SlideAdLoadManager.getInstance().isInterAdDue(). It then calls initSdk(activity) on the same instance only when that check returns false. The helper adds nothing that kotlinx.coroutines.withContext doesn't already give a suspend function. Related code elsewhere is also moving to reach singletons through an instance or INSTANCE member, so I'll switch to the standard withContext and to SlideAdLoadManager.instance. I'm not keeping getInstance(), because that would leave this file out of step with the rest.

The logic stays exactly the same: the due check runs on the work dispatcher, and the SDK init runs back on the caller's context only when the check returns false. I'll drop the CoroutineUtils import, and I still need to confirm that SlideAdLoadManager really exposes an instance property. A test should check that initSdk is invoked only when isInterAdDue returns false, and that the check runs off the caller's dispatcher.